When someone writing a simple post picks several photos, opens the media list to edit them, deletes one and then rotates the device, the deleted photo must not come back. Today no test covers this. Nothing checks that a deletion made in the media list screen survives the activity being recreated, or that the list handed back to the posting screen afterwards holds only the photos the user kept. I want a test that drives this flow end to end, so a regression here would be caught. Otherwise a post could go out with a photo the user removed.

The posting tests in this class run a user from the home tab into SimplePostingActivity through the shared helpers in HomeTestBase: startMain, waitForFragment, tap, open and nextStarted, plus photoFile for a sample image. The picker result is faked by handing the posting screen an "images" parcelable list of MediaFileEntry. Nothing yet follows the photos into the media list editor, EditMediaListActivity, and nothing checks what happens to its state across a configuration change. That is where I expect this to break, because an adapter holding the working list can be rebuilt from the original intent extras when the activity is recreated.

I'll write the test through the real UI path instead of building an EditMediaListActivity intent by hand. Tapping image_container on the posting screen and reusing the intent it actually started means the test uses whatever extras the posting screen really sends. If that format changes later, the test follows it. A hand-built intent could go on passing after production had drifted.

The test needs two photos. With only one, deleting it could empty the list or close the screen, and an empty result would not show whether the right item went. So I copy the sample photo to a sibling file, car-wash-2.jpg, to get a distinct path. Then I delete the first row through its delete_photo button and assert that exactly one entry remains and that its path is the second file's. That pins both the count and which item survived. The list has to be laid out (laidOut) before getChildAt(0) returns a row. The permissions for camera and storage are granted up front so the photo button works under Robolectric.

To simulate the turn I use screen.recreate() on the ActivityController. It goes through the save-and-restore cycle, which is what a rotation triggers. After that, onBackPressed should be what sets the result. I read "BUNDLE_RESULT_MEDIA_LIST" from the result intent as a list of MediaWrapper, which brings in a new import of that helper type. The java.nio Files and StandardCopyOption imports cover the copy, and REPLACE_EXISTING keeps reruns from failing on a leftover file. Two things still need a look in EditMediaListActivity: that onBackPressed really sets the result under that key, and that MediaWrapper.getUrl returns the absolute path the entry was built from, not a URI form.

The test should pin down that after recreation the returned list holds exactly one MediaWrapper and that it is the one the user kept. If the activity currently restores its list from the launch intent, the test will fail. In that case the fix belongs in the editor's state saving, and this test is the guard for it.